Several test classes (HomeTest, PasswordTest, SignUpTest, FacebookTest) each reset the app's Volley request queue before every test, all by reaching into HomeTest's helper. Any other AppRun test can still inherit a stuck in-flight GET from an earlier test and hang waiting for it. Every test should start with a clean queue, without each class having to remember to ask for one.

Today AppRun's @After only calls cancelAll on the queue returned by RequestQueueSingleton. The HomeTest javadoc explains the gap: a request whose test ended stays in Volley's in-flight set, because Robolectric drops the main looper's queue, and later equal GETs wait for it forever. To work around this, HomeTest has a static freshRequestQueue that stops the queue and nulls the private mInstance field by reflection. It has an @Before that calls it, and three other classes copy that @Before. This couples those tests to HomeTest, and it leaves out every other subclass of AppRun.

I'm moving the stop-and-forget step into AppRun's @After, renamed dropRequestQueue. It replaces cancelAll, though stopping a queue and forgetting it does not cancel its requests the way cancelling did. Doing it after each test rather than before still means the next test gets a fresh singleton, and it applies to every subclass. After that I delete freshRequestQueue, the four @Before methods and their now-unused imports. The javadoc that sat above freshRequestQueue is left in HomeTest, so it probably needs rewording or removing. One edge case: the teardown calls getInstance, so it creates a queue if a test never made one, which is harmless. A check worth keeping is that two tests issuing an identical GET both complete.